The HTTP and multipart code carries a lot of noise that makes it hard to read and review. There are catch blocks that only rethrow the same exception, casts the compiler no longer needs, unclear buffer-count names like charr and charw, and loops over parts that copy each element into a spare outer variable before using it. The multipart header split also uses a bare colon literal. I want this cleaned up with no change in behaviour, so the parsing and transfer logic reads plainly and real changes stand out in later reviews.

In the multipart parser, almost every lookup loop has the same shape. getNames, getPart, getParts, findRegisteredPart and the name-count loop each declare a Multipart currentPart as null, assign the loop variable to it on every pass, and then use only currentPart. The cleanup path after a parse failure does the same with a PartBuffer before calling clear and rethrowing. The extra variable is never read outside its loop. It adds lines and makes a reader wonder whether the last element matters later, which it does not. Using the enhanced-for variable directly says the same thing more plainly.

The header split is the one place where I touch parsing logic itself. It finds the first ':' in the line, takes the text before it as the name, and takes the trimmed text from colonOffset + 1 as the value. I want that to use a named header delimiter rather than a literal. Before relying on it, I still need to confirm that a field with that role exists in this class and holds a colon. The + 1 offset assumes the delimiter is one character long, so the field has to be either a char or a one-character string. Anything longer would leave part of the delimiter at the start of the value.

The other HTTP classes share the same kind of noise. HTTPPost, HTTPForm, HTTPMultipart and Function all contain catch blocks that catch IOException or MalformedURLException and simply throw it again. Each one sits next to a finally block that does the real work of closing streams or dropping the connection. Removing them changes nothing, because the exceptions still propagate and the finally blocks still run. The imports that only those catches used can then go. The read counters charr and charw become read, and the comment in HTTPForm that names the variable needs the same rename. In the request wrapper, the (Object[]) casts on map.get are redundant, which probably means the map is already typed to return arrays.

A few edge cases need care. getPart and findRegisteredPart must still return null when nothing matches. findRegisteredPart must still require that a part's FilePart-ness agrees with whether partType is FILE_TYPE. The failure path must still clear every local buffer before rethrowing. getNames must still list names in parse order, and a repeated name must appear once for each part.

Since nothing should change in behaviour, tests should pin down the current behaviour. A header line with several colons should split at the first one and trim the value. A line with no colon should add no header. Repeated names should show up in getNames and be counted correctly. Lookups with no match should return null. A failing stream in the HTTP classes should still surface the original IOException, and the stream should still be closed.